The picture-in-picture test for the video player only checks that PiP mode starts and that three actions are offered. It never checks that playback is running in PiP, or that the play/pause control actually pauses the video. The test should cover that working behaviour.

Right now the test builds VideoPlayerActivity, waits until the exo player is playing, and calls userLeaving. It then asserts isInPictureInPictureMode and that pipHandler.pipParams holds exactly three actions. A count of three passes even when the intents are wired wrong or do nothing, so a broken play/pause button would still pass. I want the test to fail when a user in PiP cannot pause.

I'll drop the count assertion. In its place I'll assert that the activity is in PiP and that the player is still playing, in one check. Then I'll send the actionIntent of actions[1], which I take to be the middle play/pause action, and use runUntil to wait for isPlaying to become false. The broadcast is probably delivered asynchronously, so polling fits better than an immediate assert. The test now depends on play/pause being at index 1, and I'll note that in a comment. If the actions are reordered or the receiver ignores the intent, runUntil should stop with a failure rather than pass silently.